The entry layout controller's public methods are named inconsistently. One uses odd casing in "Agreement", one drops the "Show" prefix its siblings use, and a dialog click handler uses meaningless parameter names. Callers should see uniform, readable names so the API is predictable and easier to maintain.

In EntryLayoutController, the view-toggling methods mostly follow a ShowXxxView(boolean showing) pattern and delegate to the matching sub-controller's Show. Two break it. ShowAgreeMentView has a stray capital M. ForgetView lacks the Show prefix, so it reads like a noun or an action rather than a visibility toggle. I'm renaming them to ShowAgreementView and ShowForgetView. Their bodies stay the same and still call _agreementLayoutController.Show and _forgetLayoutController.Show. I prefer renaming over adding aliases, because keeping the old names would keep the inconsistency alive.

These methods are public, so every caller elsewhere in the project has to be updated in the same step or the build breaks. I'll search for both old names. While I'm here, I'm changing the anonymous OnClickListener's onClick parameters from arg0/arg1 to dialog/which, matching the interface's conventional names. That rename is purely local and has no behavioral effect. There is no logic to test beyond a successful compile and the screens still toggling as before.